The publish-screen test for a verified user with no proofs only checks what happens when the server can't be reached. It never checks the case where the server answers with a refusal, whether that is a 200 carrying an error code or a 500. In both cases the user should see "发布失败", the button should go back to "发布" and become clickable again, and the screen should stay open. That behaviour should be covered by the test.

Right now the test wraps one click in withServerDown, waits for the "发布失败" toast, then asserts that the button reads "发布", is clickable, and that the activity isn't finishing. That covers a transport failure only. A reply the server actually sends but that isn't success is a separate path, probably handled elsewhere in the activity's callback. A regression there could leave the button stuck on "发布中..." without any test noticing. The new KillPublishTest already drives a refusal with withServerReplying(200, "{\"code\":\"1\"}", ...). I'll use the same helper here and loop over status 200 and 500 with that body. That way a logical refusal and an HTTP error are both pinned down by one test, instead of keeping the server-down variant or writing two near-duplicate tests.

Inside each round I also assert that the button reads "发布中..." right after the click. That shows the busy state really engaged before it was restored. The test waits on the toast text, so a toast left over from the first round would satisfy the second wait immediately. To prevent that, I call ShadowToast.reset() after each round, which needs its import. The test is renamed to mention refusal. After the loop, the existing check that the screen isn't finishing and the final successful click stay unchanged.